The web history screen's generated binding still reads the view model's show-empty and show-progress observables, but those properties have been renamed to describe the empty view and bottom view. The binding needs to follow the renamed getters so the screen compiles and the panels toggle correctly.

In WebHistoryFragBindingImpl, the binding reads theModel.getShowEmpty() into the local loading and theModel.getShowProgress() into modelError. It registers them so that later changes come back through onFieldChange, with case 0 for the first. A null model leaves each observable null, which clears the slot and leaves the panel GONE. The view model now exposes these observables as getShowEmptyView and getShowBottomView, so the old calls no longer resolve. I am keeping the fix narrow: only the two getter calls change. The slot registration, the null-model handling and the visibility mapping stay the same. Renaming the oddly named locals or rewriting the comments is out of scope.

The slot 1 comment still mentions showProgress, and the layout XML and any other callers of the old getters probably need the same rename. I still need to check those. A test should cover three cases. With a non-null model, toggling each renamed observable should flip the matching panel between visible and GONE. With a null model, both panels should stay GONE. Swapping in a new model should move the listener to the new model's observables.